The logging switch in the SDK's pro package is being renamed, and the 19-to-20 database migration still refers to it by the old name, so it will no longer build. It needs to follow the rename without changing any schema work.

Migration19to20 creates indexes on `talk_list`, including `index_talk_list_chat_id` on `chat_id`. It then writes "migrate db from 19 to 20" under the `EChat_Db` tag, but only when `DebugControl.isLogEnabled()` is true. The class is becoming `DebugFlags` in `com.landaria.echatsdk.sdk.pro`. The other migrations (14→15 through 18→19), SpDataInitTask, BrowserPresenter, ForwardHistoryCallable and AbstractJavaScriptBridge all move to the new name at the same time, so this file has to move with them. Any remaining callers elsewhere in the project still need a look.

I am only swapping the import and the class name on the `isLogEnabled()` call. The method name, the tag and the message stay as they are. I am not keeping a forwarding `DebugControl` alias. Two names for one switch would probably invite drift, and every caller is being updated anyway. The SQL is untouched, so the schema this migration produces must not change. A Room migration test from 19 to 20 should pin that down by checking that the indexes exist with the exact names Room expects.